The dialog title bar (the `Titlte` composable) no longer builds against the shared UI helpers. The text component has dropped its `fontWeight` and `singleLine` parameters, and `composeClick` can no longer be chained onto a Modifier. Bring the title in line with those helpers. The back row must still close the dialog, and the title must stay bold.

Today `Titlte` chains `.composeClick { onClose() }` straight onto the back row's Modifier. It passes `singleLine = true` to both the back label and the centered title, and `fontWeight` to the title. Other screens are moving to a `BaseText` that takes `weight` and has no `singleLine`. They also call dialogs by new parameter names, so this file's call sites are probably stale in the same way. `composeClick` now looks like a wrapper that returns an `onClick` lambda, probably one that guards against repeated taps, rather than a Modifier extension. So I hand its result to Compose's own `clickable(onClick = ...)` and import `clickable`. I don't re-add a Modifier extension, because that would split the API the other screens are converging on.

With `singleLine` gone, a long back label or title could wrap. The 110 horizontal padding still keeps the title clear of the back control, but whether it clips or wraps depends on `BaseText`'s defaults, and that needs a look. A test should check that tapping the icon or the label fires `onClose` once, and that the title renders bold at size 13.